When the city dialog is opened with only a saved province, it does not behave as a province-only starting point should. Pressing OK before an area is chosen must not report a half-filled location; it should ask the user to pick an area. Once the lists load, the city and area should follow what the user picks, so a full province, city and area choice comes back correctly.

Dialog_City takes the host activity, a callback receiving a name and an id, a session key, and a saved code. The saved code can stop at province level, as with 33 for 浙江省. I expect the dialog treats that code as more complete than it is. Either it lets OK through with no area and calls the callback with a partial name, or it keeps putting the saved selection back whenever the city or area list reloads, so the user's choice gets overridden. The saved code should only set the levels it actually holds. After the first load, the spinners should simply follow the user. Until an area is selected, OK should show "请选择地区" and leave the callback uncalled.

The test needs to check several things. The toast appears and chosenName stays null when OK is pressed right after show(). The lists then settle on 杭州市 and 西湖区. Choosing the second city loads 海曙区. OK then returns "浙江省 宁波市 海曙区" with id 330203. Short idle pauses after each load should catch any late reselection that would snap the spinners back.